Several comments in TouchController still refer to field names that no longer exist: frameIndex, keyState, activeIndex, decodedCount and colorTable. The code next to them uses leftSoftKey, rightSoftKey, promptDigit, popupAnswer and stageProgress. Anyone reading the touch handling or the confirm-dialog tests is sent looking for identifiers that aren't there. The comments and the related test docs should name the fields that the code actually reads and writes, so they describe the code correctly.

The renamed DrawUtil fields are already in place. TouchController compares 48 + DrawUtil.promptDigit against 48..57, sets DrawUtil.popupAnswer from the touched region, and checks index against DrawUtil.stageProgress[1] - 9. The comments around these spots still use the old names. The javadoc on lastLeftSoftKey and lastRightSoftKey points at frameIndex and keyState. The joystick note talks about activeIndex. The popup note says region 0 maps to decodedCount 1. The selection note cites colorTable[1]. Each of these should name the real field: leftSoftKey, rightSoftKey, promptDigit, popupAnswer and stageProgress[1]. The meaning of each comment stays as it is. Only the identifier changes, because the logic they describe is unchanged.

I'm only editing comments, not renaming any code. The names in the code are already the right ones, so touching the code would add risk for no gain. The DialogTest class doc has the same drift. It mentions openLevelWithTitle, decodedCount, backPressed and anchorZ, and these should become openLabelDialog, popupAnswer, popupAnswered and popupLabel. It's probably worth grepping the rest of the project for the remaining old names too. No behaviour changes, so there's nothing new for a test to check. The existing tests should still compile and pass as they are, which confirms that only text moved.